The indoor map screen has several small lifecycle and state bugs. Dragging the map to an outdoor point during start selection can crash if no start position is known yet. A service category passed in through the launch intent is overwritten by the default, so the filter dialog opens on the wrong category. If the start-point request fails, the confirm-start button stays usable. Once the filter changes, the list is never refreshed on later returns to the screen. The refresh handler also checks a bare number. Behaviour should be robust and predictable in each case.

Reading the initialization path, `serviceCategory = 0` runs after `applyIntent()` and after the view pager is set up. Whatever category the intent asks for is overwritten right away, and `ServiceFilterDialog` is then built with 0. The fix is ordering: set the default first, then let `applyIntent()` override it. The dialog built later sees the right value. I am not adding a guard inside `applyIntent`. I still need to check that nothing between those two points reads `serviceCategory` and expects the intent value.

In the indoor-enabled callback, the outdoor branch for `SELECT_BEGINNING` uses `markerLatLng!!`. The comment assumes `showRouteInput` or `moveStartMarker` has always run first, but nothing enforces that, and a null there crashes the activity. I'll change it to `markerLatLng?.let { ... }`. When there is no known start, the camera simply stays put. The toast still shows, and the `skipCameraEvent` handling after it is unchanged, so that flag still absorbs one event. I'll rewrite the comment to match. A test should put the page in start selection with `markerLatLng` null, fire the outdoor callback, and check there is no crash and the toast appears.

The network callback near the confirm-start flow has an empty `onFailure`. After a failed request the `indoormap_confirm_start` button keeps whatever enabled state it had, so the user can confirm a start that was never validated. Disabling it on failure is the minimal fix. The success path presumably sets the enabled state as needed, and I should confirm it re-enables the button on a later success.

The method that calls `refreshContent()` only when `!filterChanged` never clears the flag. After one filter change, every later pass in NORMAL/LIST mode skips the refresh. I'll reset `filterChanged = false` after the check, outside the `if`, so it only suppresses a single pass. This is probably the resume path, and that is worth confirming. A test should change the filter, return once (no refresh), return again, and expect a refresh. Lastly, the handler compares `msg.what == 1`. I'll use `REFRESH_DATA`, which the senders probably already use, so the sender and receiver can't drift apart. I need to verify its value is 1 so that the behaviour stays the same.